The schedule list misbehaves on incomplete data and on recycled rows. A meeting with no end time loses its Join setup, and an appointment with no sorted time loses its cancel and other listeners. Tapping Join exactly in the start minute does nothing. Tapping Join or Reschedule when a time is missing can crash the app. Rows without participants, event names or notes can show avatars, counts or text left over from an earlier item. Missing times should hide only the affected action, meetings should be joinable from their start minute, and every row should show only its own data.

Several of the bind paths parse time strings with Long.parseLong and rely on the surrounding try block catching NumberFormatException. Long.parseLong(null) also throws NumberFormatException, so a missing value does not crash at bind time. It aborts the rest of the bind, though. In the meeting layout, a null getEndDateTime means the Join visibility is never decided and the Join listener is never set. In initLayoutAppointment, a null getSortedDateTime stops binding at the cancel check, so later listeners for that row are skipped. I want a missing time to be an ordinary case: check for null before parsing, hide the action that depends on the time, and let binding continue. A non-numeric string still throws and stays caught as before. I only want to fix the null case.

The click handlers are a worse problem because they run outside any try block. The join handler parses getStartDateTime and getEndDateTime directly, so a null there crashes. I return early when the start time is null. A null end time cannot reach this handler in practice, because Join is now hidden whenever the end time is null. Reschedule parses the sorted time in the same way, so it gets the same early return. I prefer guarding at these points over wrapping the handlers in try/catch, because a caught exception would still leave the user with a tap that silently does nothing, and the null check states the intent plainly.

The join handler zeroes seconds and then checks fromDate.before(currentDate). When start and now fall in the same minute, before is false. As the existing comment notes, neither branch runs then, so Join does nothing during the exact minute the meeting begins. Changing this to !fromDate.after(currentDate) treats "start no later than now" as joinable, and the comments should say so. The other branch is left as it is. The comment about scheduleActionCallBack needing to be non-null still applies.

Recycling is the other source of wrong output. The participant section only fills layout_participent and layout_participent_more inside its condition, which is probably the check for a non-empty participant list. With no else branch, a reused holder keeps the previous item's avatars and count label. I add an else that clears both containers and hides txt_participant_count. In the same way, txt_event_name and txt_address are set only when the values are non-null, so I set them to empty text otherwise. I prefer resetting in each branch over resetting at the top of the bind, because it keeps the reset next to the code that fills those views.

The avatar tap listener collapses the overflow row and always shows the count label. If the overflow row holds no avatars, that shows a count label for nothing to expand. I make the label visible only when layout_participent_more has children, and update the comment to match.

Tests should cover these cases. A meeting with a null end time should hide Join without throwing. Tapping Join when start equals the current minute should invoke scheduleCallback with VIDEO_CONFERENCE. A null start time on tap should return quietly. An appointment with a null sorted time should hide txt_cancel and should still set the listeners that come after the cancel check. Reschedule should do nothing for such an appointment. When a view holder is rebound from an item with participants and text to one without, it should have empty participant containers, a hidden count label and blank name and address fields.